Each time the subcontractor spinner is rebound, for example after the construction site selection changes, the cursor behind the previous adapter is left open. Over repeated rebinds these open cursors pile up, leaking database resources and causing warnings. The old cursor should be released whenever the spinner gets a new adapter or none.

Right now bindNachunternehmerSpinner looks up spin_nachunternehmer and, when a Baustelle is selected, asks mSqlAdapter for a fresh cursor via getBaustellenNachunternehmerCursor and builds a new adapter from it. Otherwise it calls setAdapter(null). Either way the adapter that was on the spinner before is dropped, but its cursor is never closed. Since this method probably runs on every site change, each call leaks one cursor.

My fix is to capture the spinner's current adapter at the top, right after looking up the spinner. At the end of the method, once the new adapter or null is in place, I close the old one's cursor. I only do this if the old adapter is a CursorAdapter and its cursor is not null. That covers the first bind, where there is no adapter, and the case where the adapter was cleared. Closing after the swap means the spinner never holds an adapter whose cursor is already closed.

I could call changeCursor on the existing adapter instead. But that would not help in the null-adapter branch, and the current code already builds a new adapter each time. A test should rebind several times and check that each previous cursor reports isClosed while the current one stays open.